Call sites across the app that read the login response's parlor list still cast every element to ParlorId, and the snapshot read of LoginResponse is cast too. These casts are noise and hide the list's real element type. The goal is plain typed access, with behavior unchanged.

In MainActivity the CRM check reads the first entry of getParlorIds(), casts it to ParlorId and calls isCrmDashbord(). The same cast-then-call pattern shows up in JobHistoryActivity, MissedFragment, AppointmentHistoryActivity and SalonListFragment, and EmployeeIncentiveReportActivity casts the result of snappydb.getObject. The casts are only needed if the getters hand back raw or untyped values. So the real fix is probably to make getParlorIds() return a List<ParlorId>, then drop the casts wherever they appear. I'd rather not suppress warnings or wrap the calls in helpers. I still need to check that the LoginResponse body declares the generic type and that nothing else puts non-ParlorId objects into that list.

Behavior should stay the same. get(0) still throws on an empty list. MainActivity still checks only the first parlor, under the same conditions on parlor type, uType and role. A test should confirm that a login body whose first parlor has isCrmDashbord true still opens DashBoardNewActivity with the isCrmDashbord extra set to true. It should also confirm that SalonListFragment still stores the first parlor's id, type and name.